In the phonetic/pinyin selector list with show/hide switches, scrolling mixes up rows. When a row's view is reused, the reading picked earlier for a character is reset to the first option. Typing in the personal phonetic or pinyin fields can also change other characters' values. Reused rows can show an earlier character's personal text, and hidden options can keep an earlier character's label. Separately, creating a second adapter replaces the list and settings for every instance. Each character must keep and show only its own choice, because these values decide what gets generated.

Right now `onBindViewHolder` always calls `rdbnOption1.setChecked(true)` as the default. That listener splits the label and writes the phonetic and pinyin into the item. So every bind, including a rebind after scrolling, throws away whatever option the user picked. On a recycled holder whose option 1 is already checked, the call fires no event at all, and the item never gets its default. The personal fields are worse. Each bind calls `addTextChangedListener` with a fresh anonymous `TextWatcher`, and nothing removes the old ones. A holder that has shown several items ends up with a watcher per item, so typing writes into all of them. The personal `EditText`s also keep the text of whatever item was there before.

The root problem is that the item does not remember which option was chosen. I'll record it on the item: each option listener, and the personality one, stores `buttonView.getId()` through `setIntOptionID` when it becomes checked. That field and its getter probably still need adding on the item class. A value of 0 means the item has never been bound. In that case I find `rdbOption1`, call `clearCheck()` on its parent `RadioGroup`, and then check it, so the event fires even on a recycled holder. I need to confirm that every option, including personality, shares that group in the layout. If the item has a saved ID, I leave it alone until the very end of the bind, after every listener has been replaced. Checking it earlier would fire listeners that still close over the previous item and write into the wrong object. Re-checking at the end either fires nothing, because the button is already checked, or rewrites the same value from the same label.

I could have nulled the listeners before touching the buttons. That still would not fix the missing memory of the choice, and it would leave the default case without its event. For the watchers, I'll keep the last pair on the holder as `txwnPhonetic` and `txwnPinYin` and remove them before adding new ones. Building the watchers once per holder and looking up the item by adapter position would be a bigger restructure. Between removing the old watchers and adding the new ones, I set the personal fields to the item's stored values when personality is the chosen button, and to empty otherwise. Setting them in that window means the text change writes to nobody. When the personality button is then re-checked at the end, its listener copies those same values back, so nothing changes.

`fncSetVisibility` only sets text on visible buttons. A hidden button on a recycled holder therefore keeps an old label. If that button is option 1 and gets checked by default, it writes the stale reading into a character that has no data. I'll set the text unconditionally. An empty label then splits to a single empty piece, and both values become empty.

The four static fields go back to instance fields. Static fields let the newest constructor call swap `context`, `arlItem` and both flags under every live adapter. The sibling `rcvSelectorPhoneticPinYinAdapter` has static `context` and `arlItem` fields, the same default check and the same watcher leak, so it needs the identical treatment.

Tests should create one holder and bind it to several positions in turn. After picking option 2 on one item and moving away, rebinding that item must show option 2 checked and keep its value. Typing in another item's personal field must change only that item. Rebinding must show the item's own personal text, or empty text. A fresh item with option 1 already checked on the holder must still receive its default. A character without data must come out empty, with no label carried over from the previous row.